ChatNavigator opens the chat screen only by naming its class as a string, because the chat activity was not part of the build. Now that the chat screen is in the app, the navigator should point at the real activity. Then the compiler checks the link, and a rename or a move cannot quietly break opening one-to-one or group chats.

ChatNavigator holds a string constant naming com.garlazo.kgc.ui.activity.chat.ChatActivity. It builds its Intent with setClassName on the given context, or on AppApplication.getAppContext() when none is given. It puts the ChatInfo under "chat_info" and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The string existed only because the activity was missing from the build. With ChatActivity now compiled in, the string is an unchecked reference. I want a real import, so I will drop the constant and call setClass(context, ChatActivity.class). I will also update the class comment so it refers to ChatActivity directly.

Keeping the string would still work at runtime, but it would hide a rename or package move until someone tries to open a chat. The extra key, the flag handling and the context fallback stay exactly as they are. ChatActivity probably still needs a manifest entry, and it should read "chat_info". That needs a look. A test should start the navigator for both a type 1 and a type 2 chat. It should check that the started Intent's component is ChatActivity and that it carries the ChatInfo.